On the order list, cancelling or confirming receipt of an order removes whichever row was tapped last, not the order the request was for. If a second row is tapped before the first answer arrives, the wrong order disappears. A WeChat pay result is also taken up by every order tab, not only the one where pay was tapped. A failed list load leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the next attempt skips a page. Each answer should act on its own order, only the visible tab should handle payment, and a failed load should end cleanly.

Today `cantOrder` and `receiveOrder` send `item.getOrderId()`, but on success they call `orderAdapter.remove(postion)`. Both `postion` and `item` are fields holding the row last tapped, and the field comment says so: if another row is tapped before the response arrives, the later row is removed. The request and the removal refer to two different moments, and that is the cause.

I want each callback to remember its own order. At call time I capture `item` into a final local. When the answer comes, I look that object up with `orderAdapter.getData().indexOf(order)` and remove it at the index found. A pull-to-refresh during the wait may have replaced the data, so the order may be gone. Calling `remove` with a stale position could then remove the wrong row or go out of range, so I only remove when the index is zero or more. `indexOf` probably compares by identity, because the bean likely doesn't override equals. After a refresh the order is then a new object and isn't found, which is fine, since the refreshed list already comes from the server. Capturing the position instead of the object would not help, because any removal or refresh shifts positions. The Alipay and WeChat success paths still remove the row at `postion`, and I'll reword the field comment so it describes exactly that.

The `LiveEventBus` "pay" observer is registered in every `OrderListFragment`. Each tab in the pager gets the same `BaseResp`, so each shows the toast and reacts. Only the tab the user is looking at started the payment, so `onChanged` returns early when `getUserVisibleHint()` is false. I'll extend the comment near `observe(this)` to explain this.

In the list load, a non-200 code only shows the message and returns. That leaves `mSmartRefresh` stuck mid-refresh or mid-load-more. For load-more, the page counter was already advanced before the request, so the retry asks for the page after the one that failed. On failure I'll finish the refresh when the load type is "NETWORK_REFRESH". Otherwise I'll step the page back and finish the load-more. I'll write the decrement as `OrderListFragment.this.page` so it clearly targets the fragment's counter from inside the callback. The same early-return pattern is probably in the other paged lists: relationship, integral detail, user buy items, buy, collected goods, shop list and home items. They need the same handling, and their stale comments should be corrected too.

Tests should cover three things. First, tap cancel on two rows in quick succession, settle both answers, and check that exactly those two orders are removed. Second, post a pay result while two order tabs exist and check that only the visible one acts. Third, make a load-more fail and check that the indicator finishes and the next load-more requests the same page again.